In the edit-profile screen's alert dialog, the positive button's input type is set with a bare literal 0. That number says nothing to a reader, and the intent (the button takes no text input) is unclear. The call should state that meaning through the framework's named value, with no change in behavior.

In EditProfile, while styling the alert dialog's positive button, the code sets the text size to 16 and the text colour from R.color.appbgcolor. It then calls btn1.setInputType(0). The 0 is a magic number. Anyone reading it has to know that input type 0 means "no input", and lint tools probably flag it as an unnamed constant where a typed InputType value is expected.

Android's InputType.TYPE_NULL has the value 0, so switching to it keeps runtime behavior exactly the same and makes the intent readable. I considered dropping the call, since a Button does not normally take text input. But that could change how the button interacts with the soft keyboard, so I keep the call and only name the value. The change needs the android.text.InputType import. There is nothing meaningful to test beyond the dialog still showing and the button still working as before.